The topology teardown and setup DDL in TopologyManager is broken in a few ways. The executor sends the whole list of DDL statements to the database as one string built from the list's text form, like "[a, b]", which is not valid SQL, and it assumes every statement returns rows. The drop-DDL builder repeats the DROP OWNED and drop user statements once per target schema. Also, a target schema shared by two databases produces two CREATE SCHEMA statements. I want each statement run once, on its own, in a sensible order, so that setup and teardown succeed cleanly.

Right now the executor takes aResultDdl, calls toString on it, and prepares that one string. For a list this produces bracketed, comma-joined text that no database will parse as one statement. It then calls executeQuery and iterates the result, but DDL such as DROP SCHEMA or drop user returns no result set, so executeQuery probably fails even on a single valid statement. The fix is to loop over the list, prepare each statement, and call execute. Its boolean return tells me whether a result set exists, and I collect rows into tableList only in that case. Those rows are thrown away afterwards anyway, as the existing comment says, so I keep that behavior.

Because the loop reuses the stmt and rs variables, I close each result set and statement inside the loop and set them to null. That way the existing finally block, which probably closes whatever is still open, does not close an old object twice or leak the earlier ones. That block still needs a look to confirm it null-checks before closing.

In the drop-DDL builder, the DROP OWNED BY statements for aOperatorName and aAdminOpName sit inside the loop over aTargetSchemaSet, and so do the drop user statements. With more than one schema, the second pass tries DROP OWNED for a user that the first pass already dropped. DROP OWNED has no IF EXISTS guard, so the comment's claim that repeats are harmless is wrong for those statements. The right order is DROP OWNED for both operators once, then one DROP SCHEMA IF EXISTS per schema, then the two drop user statements once. Dropping owned objects first clears what blocks dropping the users, and dropping the users last leaves the users in place while the schema drops run. With an empty schema set this still drops owned objects and users, which is the intent of a teardown.

For the duplicate CREATE SCHEMA, SchemaPair has no equals or hashCode, so targetSchemaSet keeps identical pairs as separate entries. I will add value equality on schemaName and schemaOwner, handling nulls, and a matching hashCode. I could dedupe on the schema name alone, but two owners for the same schema is a real conflict. Comparing both fields leaves that case as two entries instead of silently picking one owner. The comment near targetSchemaSet.add needs to describe the new behavior.

Tests should cover several things. A list of several DDL statements should run every statement once and succeed on a mix of statements that do and do not return rows. The drop list for two schemas should contain each DROP OWNED and drop user statement exactly once, in the order described. Two SchemaPairs with equal names and owners should be equal, hash alike and collapse in a HashSet, while a different owner or a null field on one side should keep them distinct.